Other code needs a referrer for any screen: known screens should map to their page, and a product list opened for a query such as "men-shirts" should give the site's page for that query, not nothing. Callers also need the mref query appended to an arbitrary referrer URL.

Today buildRefererUrl maps a screen class plus a param (and an optional mref) to a URL. The null check I plan means I treat its result as null for screens it does not know, and it probably does; leaving the caller with no referrer. appendMref already joins a URL and an mref, but other code needs a public way to call it. I will add a thin public wrapper around appendMref, and a class-plus-param entry point that calls buildRefererUrl with a null mref and, when that gives null, falls back to Configurator's baseHTTPURL plus "/" plus the param.

I keep the fallback out of buildRefererUrl because its existing callers may rely on null meaning an unknown screen; that still needs a look. A null or empty param gives the bare site root with a trailing slash. Tests should pin a known class returning buildRefererUrl's URL unchanged, an unknown class with "men-shirts" giving the base URL plus "/men-shirts", an empty param giving the base plus "/", and the wrapper matching appendMref.